The DAO for the Music table is written against greenDAO types and methods with opaque short names, such as a base class `a_2`, a property type `h_2`, a statement type `c`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(n, value)`. The sibling DAOs for SysMessage, GroupMessage and ChatMessage have the same problem. Nobody can tell from reading MusicDao what it does or check it against the library's real API. MusicDao should be written against greenDAO's public, named API, with its table schema, column order and binding behaviour left exactly as they are.

MusicDao extends a generic base `a_2<Music, Long>`. It declares its eight columns as `h_2` instances carrying ordinal, Java type, property name, primary-key flag and column name. Its constructors take an `org.greenrobot.greendao.e.a_2` config. createTable and dropTable receive an `org.greenrobot.greendao.c.a_2` and call `db.a(sql)`. bindValues takes a `c` statement, calls `stmt.d()`, then calls the overloaded `stmt.a(index, value)` once per column. From the class's shape and from how each member is used, these map cleanly onto greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. `a` on the database is execSQL, `d` on the statement is clearBindings, and `a(int, Long|long|int)` and `a(int, String)` are bindLong and bindString.

The unclear names are the only thing wrong. The logic already matches what greenDAO produces for this entity. So the job is a pure renaming onto the library's public types and methods, not a rewrite. I could have added thin wrapper classes with readable names around the existing ones, but that adds indirection and leaves the DAOs tied to symbols nobody can look up. The right fix is to depend on the named API directly.

The overloaded `stmt.a` is the part that needs care. Each call has to go to the right typed binder. musicId is a boxed Long and goes to bindLong behind its null check. size, duration and createTime are primitive longs. status is an int, so it goes to bindLong through widening, as greenDAO does for int columns. name, path and url are Strings behind null checks and go to bindString. The bind indexes 1 through 8 and the ordinals 0 through 7 stay exactly as they are, so the rule in the comment still holds: ordinal equals cursor offset, and bind index is one more. The CREATE TABLE text, the nullable columns (NAME, PATH, URL) and the NOT NULL columns are untouched. The only changes in createTable are the type of its database parameter and the method used to run the SQL.

Edge cases are mostly about things staying the same. A null musicId must still leave parameter 1 unbound after clearBindings, so that AUTOINCREMENT assigns the key. Null strings must likewise stay unbound rather than bound as empty. The parts of the file further down, such as readEntity, key extraction and any remaining use of `SQLiteStatement` from the unchanged import, probably call the base class through the same short names too. They need a look and must be moved over in the same pass, or the class won't compile against AbstractDao.

The same conversion has to land in SysMessageDao, GroupMessageDao and ChatMessageDao, which share the import block and property-declaration pattern. Beyond those, DaoSession and DaoMaster probably reference `a_2` config types, the database wrapper, and createTable or dropTable. Anything that calls these DAOs through the short names will also need updating so the whole project builds against one consistent API.

A test should round-trip a Music entity through an in-memory database. First insert it with a null id and check that a key is assigned. Then insert it with null name, path and url, and check they read back as null. Finally check that size, duration, createTime and status survive unchanged. A second check should create and drop the table with the if-not-exists and if-exists flags, and confirm that running each twice does not fail.